HTTP status checks across the library compare response codes against bare numbers such as 200, 403 and 404, which makes their meaning less obvious and invites typos. Status checks should read by meaning, consistently across the HTTP helpers, the response object and the update dialog, with no change in behaviour.

In HttpUtil, three request paths read conn.getResponseCode() into a result's code field. Each then checks it against the literal 200. On a match, readStream fills body from the input stream. Otherwise the "error" header goes into errors. The same literal appears in HttpResponse.succeeded(), and LSUpdateDialog compares errorNo with 403 and 404. I want named status constants in every such spot. The JDK's HttpURLConnection constants fit best. A project-local constants class would be one more thing to keep in sync.

The values are identical, so behaviour must not change. Other 2xx codes still count as failures, as they do today. The compile side needs care: HttpResponse and LSUpdateDialog need a java.net.HttpURLConnection import. HttpUtil probably has it already, since conn is used as one, but I should confirm that. A test should pin down that a 200 response fills body, that a non-200 stores the error header, and that succeeded() is true only for 200.